The home screen can crash when the to-do list request returns, or when a new-fan event arrives, before the cached home page data has been loaded. Either case should simply skip updating that data instead of crashing. Separately, when fetching the customer-service list fails, the user currently gets no feedback at all. They should see a short error message so they know the request did not go through.

In the to-do list callback, both the success path and the empty/failure path write the result into `bean` through `setMesToDoItems` and then persist it with `MainPageDao.setMainPageDataBean`. The success-path comment openly says this requires `bean` to be non-null. The `RefreshMyFansEvent` handler also increments `bean.getFunsCount()` and updates `tv_fensishu` with the same assumption. Nothing I can see here guarantees `bean` is set by the time these run. The to-do request and the EventBus event can probably arrive before the main page data is loaded or restored from cache, and then both dereference null.

I'll guard each spot with a null check rather than building a fresh bean. Creating a partial bean and caching it could overwrite or confuse the later full load, so I'd rather skip the sync. The UI work around it stays unconditional: the adapter update and the `ll_doing` visibility changes don't depend on `bean`. The fan handler returns early instead, because its text depends on the bean's count. The comments need rewording to match. The customer-service list `onFailed` is empty, so I'll add a `PopupUtil.toast` with a failure message. A test should check that both to-do callbacks and the fan event with a null `bean` don't crash, and that the to-do section still shows or hides correctly.